Two comments in HomeFragment refer to a method called "Z". No method by that name exists any more, so a reader cannot follow the cross-reference. The comment beside the applyStatusBarTheme call and the Javadoc on that method should name the actual method, so anyone keeping the two colour rules in step knows where to look.

In the action-bar setup, a comment before applyStatusBarTheme() warns that this can run before "Z" has stored searchItem, and that tintMenuIcon's null check covers that case. The Javadoc on applyStatusBarTheme says colours depend on whether the launch counter is 0, and that "Z" follows the same rule and must stay in step. Both describe real couplings. The name "Z" is unclear, though. The method that stores searchItem and applies the matching colour rule is onCreateOptionsMenu, so both comments should say that. I'm only changing comment text, not behaviour, so the ordering caveat and the null check stay as they are.

I considered moving the shared launch-counter rule into a single helper, which the "must stay in step" warning seems to invite. That would be a behavioural refactor, though, and the goal here is only an accurate pointer. No test can pin down comment wording. The removal of a PathUtils test in the companion test file is unrelated to this wording fix.